When an audio clip in a photo job plays through to its end and the user taps play again, playback does not start over from the beginning. Replaying a finished clip should restart it from the start, so it can be heard again without extra steps.

The existing test already covers pausing: tapping audio_pause_iv sends C_S_SEND_PAUSE_PLAY_VIDEO and the begin button comes back. What it does not cover is a clip that runs to completion. Then the player stays at its end position, and the next start resumes there instead of rewinding, so the clip seems to do nothing. The fix belongs in the player code in another file. It probably needs to notice completion, reset the position to zero, and show the begin button again, rather than treating the end like an ordinary pause. I still need to check how progress and the button state are updated there.

The test should pin down both halves. After playing on, the begin button shows and the play_progress_tv text reads the same time on both sides of the slash, meaning the position equals the duration. A second tap then shows the pause button with progress starting at "00:01/", proving it restarted rather than sitting at the end. A small progress() helper reads that label, and pad.screen() goes into the failure messages to help diagnosis.